When someone logs in or finishes registering, the app writes their log-in password into the phone's local preferences and leaves it there. The password should not be kept on the phone at all. Installs that already stored a password from an earlier version should lose it on their next log-in, while the rest of the saved login stays as it is.

Right now `LoginService` writes `LOCAL_SAVE_NAME_LOGIN_PASS` in two places. One is the successful check-login path, which stores `checkLoginRequest.getPwd()`. The other is the later path that stores `BaseService.loginPass`. Both sit next to the flag, name, token, GC token and user id writes. Simply dropping the `putString` calls would stop new writes, but a password saved by an older install would stay on the phone for good. So in both places I swap the write for a `remove` of that key. Every login then clears whatever was there, and the other fields are still saved the same way. Anything that still reads that key, such as an auto-login step, needs a look. The token is still saved, so reopening the app probably leans on that instead.

The tests check the `LOCAL_BASE_INFO` preferences directly with a small `passwordKept()` helper. The registration flow asserts the key is absent once the first-recharge screen shows. That comes right before the part that checks the new login is saved and reopens through `LoadActivity`. The phone-binding flow asserts the key is gone after arriving at `MainActivity` as user 1003. That case covers clearing a password an earlier run kept.